When a homework photo is dismissed or retaken while its feedback upload is still running, the homework check button shows an error state with a message. The user never hit a failure. Cancelling an in-flight upload should not be reported as an error. The button should just follow whatever the user did next.

The upload in HomeworkCheckActionButton goes through a Result chain. onSuccess moves state to HomeworkState.Result, and onFailure moves it to HomeworkState.Error holding the bitmap and e.message, with "Could not get feedback" as the fallback. The call is probably wrapped in runCatching, which also catches CancellationException. So when the composition or the launching scope is cancelled because the photo was dismissed or retaken, the cancellation is swallowed. It then shows up as an error, which can overwrite the newer state and also breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state is assigned. Cancellation then propagates as normal, and real network or parse failures still reach HomeworkState.Error. I could swap runCatching for a hand-written try/catch, but this keeps the existing chain intact. I need the kotlinx.coroutines CancellationException import. A test should cancel the job mid-upload and check that the state never becomes Error. It should also check that an ordinary exception still yields Error with the fallback message when the exception's message is null.